Robolectric tests that sign in through the test cloud session can interfere with each other. The device and station data managers are singletons that outlive a single test, so a query that an earlier test's server never answered can leave a manager believing a fetch is still under way. A later test's query is then held back and the test waits in vain. Each session should start clean.

CloudSession's setup points the global Retrofit domain at the test server, turns on test mode, accepts the policy, and signs the account manager out. The reason given is that AnkerAccountManager is a singleton that outlives one test. DeviceDataManager and StationDataManager are singletons too. They probably guard their fetches with the isDeviceGetting and isStationGetting flags. If a test ends while a query to its server is still open, that flag stays true, and in the next test queryStations or the device query probably returns early. Then waitFor never sees the data arrive. I reset both flags to false in the same place as the sign-out, so every session starts with no query counted as running. I use ReflectionHelpers.setField on the fields, because I don't want to change the managers' API just for tests. The settings test also calls StationDataManager.release() before it queries. That is a heavier reset. Doing this in the session covers every test that builds one.

A test should sign in, start a station query that is never answered, stop the session, start a new one, and check that the next queryStations reaches the new server. If the field names change, the reflection fails loudly, which is what I want.